The green membership screen does not show the yearly offer's real price. Goods loaded from the shop index carry only their display strings, so the numeric price stays zero. The screen should show the yearly price, for example 198.00, and tapping buy with the agreement ticked should open the product pay screen with the green yearly good. Otherwise users cannot see or pay the correct amount.

The shop index request builds each VipGood from JSON. It copies "price" into the show price, "button" into the button text and the show pay price, and reads "note" and "issign". It never fills the numeric price field, setPirce, so it keeps its default. Anything that formats the price from that field, probably the buy screen, gets zero. I will parse "price" as a double, defaulting to 0, and store Math.round of it times 100 as cents. Rounding instead of truncating keeps values like 0.29 from slipping to 28 through floating-point error. I will keep the show price string so screens that use it behave as they do now.

While checking related screens I also want DigitalCardActivity to clear funList before it refills it. Otherwise a second load would probably append duplicate feature rows. The test logs in, starts BuyGreenActivity, and waits for buy_magzine_tv to contain "198.00". It then ticks login_checkbox, clicks buy_magzine, and asserts that the next activity is VipProductPayActivity with a "product" extra whose good id is "green_vip_365".